Nothing checks that the MQ records admin works for messages the RabbitMQ receiver has consumed. An admin should be able to find a received message's record, open it to see the message, and retry it so the receiver handles it again. Without a test, a broken retry path goes unnoticed.

The receiver test already publishes a message keyed "test.false." plus the run suffix. It waits for a rabbit_mq_send row in lcp_mq_record and checks the exception reason recorded for the unknown key. It stops there and never uses the admin endpoints. I want to extend the same test rather than start a new one, because the message and its record already exist there. Querying by mqKey alone would also match the rabbit_mq_send row for the same key, so I filter on mqType rabbit_mq_receive as well.

The test signs in as admin and lists the record through /lcp/mq/record/query, taking mqRecordId from the first row. It then checks that /lcp/mq/record/query/{id} returns a row whose key is the sent key. Finally it calls /lcp/mq/record/retry/{id} and expects success. Consumption after a retry is probably asynchronous, so I await the receiver's call counter reaching 3 instead of asserting it straight away. That counter pins down that the retry really re-delivered the message, not just that the endpoint answered. I should confirm the counter's value before the retry so that 3 means exactly one extra consumption.